MultiTargetListener no longer matches the listener interfaces it implements. Several callback method names and one parameter type are out of step with those interfaces. Its @Override annotations point at methods the interfaces do not declare, so the class fails to compile, and the real callbacks are left unimplemented. The TPA-delete, authentication-success and reverse sign-in paths need to be wired to the interfaces' current method names and types again. The existing behaviour of each callback must not change.

MultiTargetListener implements IamAuthListener, PairListener and other interfaces. It dispatches to a stored target, or to analytics, based on its kind field. Its overrides carry older names: onActivityResult and onResultReceived, which take auth.ResultType and call TpaDeleteResultCallback.onSuccess, plus onAuthenticationSucceeded, onSignInCompleted and onSignInFailed. The interfaces probably now declare onActivityResult2 and onNewIntent2, which take app.oauth.OAuthAction, along with onAuthenticationSuccessful, onStarted and onError(String, IAMErrorCodes). That mismatch means @Override fails, or the interface methods never get called.

My plan is to rename the overrides and change the parameter type in place. I will swap the ResultType import for app.oauth.OAuthAction and keep every method body as it is. One option is to keep the old methods and add delegating ones next to them. I'm rejecting that because the old names override nothing and would only be dead code. The name onStarted is odd for a body that logs REVERSE_SIGN_IN_COMPLETED, but I'm matching the interface signature, and I'll leave that logging untouched for this change.

The Javadoc on the auth-success method says it mirrors onAuthenticationSuccess, and both must keep the same branches. The rename should not disturb that pairing. I still need to check whether any other code used the old names or ResultType and would now break. A test should pin down the dispatch. It should call onActivityResult2 and onNewIntent2 and assert that the TpaDeleteResultCallback gets onSuccess. It should also call onStarted and onError and assert that the REVERSE_SIGN_IN_COMPLETED and REVERSE_SIGN_IN_FAILED events are logged.